Several names in the comment and date-formatting code are misspelled or carry leftover suffixes: "commend" where "comment" is meant, and a date-format holder in SisterUtil with a stray "2". These names mislead readers and make the code harder to search and maintain. They should be tidied, and behaviour must stay exactly the same.

In SisterUtil the per-thread SimpleDateFormat holder, created with "yyyy-MM-dd", is called dateFormater2. The "2" suggests there is a first one to tell it apart from, which there probably is not. The friendly-time method uses it in three places: twice to decide whether the given date falls on the same day as now, and once as the result when the date is more than 10 days back. I rename it to dateFormater and update all three uses. This is a pure rename, so the ThreadLocal setup, the format pattern and the day thresholds stay untouched. I keep the existing spelling "Formater" rather than widening the scope.

The same cleanup covers the "commend" identifiers in the comment-handling classes: locals, parameters and the adapter's field become comment-based names. Resource ids such as bdj_commend, view ids such as commend_listview_divider, and the CommendDataTools class name stay as they are, since renaming them reaches into layouts and other references. No test is needed beyond a build that compiles and unchanged output from the friendly-time method.